The circle list's multi-select is unreliable. Ticking a circle whose id is a substring of an already selected id, for example 2 when 12 is chosen, is treated as already selected, and un-ticking can remove the wrong part of the list. Rows that scroll back into view also show a stale checkbox, because recycled rows are not redrawn from the current selection. Separately, a distance with no decimal point shows no value at all. Each of these should behave correctly.

Today the toggle handler tests membership with sb.toString().contains(id) and locates the entry with indexOf(id). The selection string is a run of "id," entries, so a plain substring match confuses "2" with "12," or "23,". Selecting 2 while 12 is held is read as a deselect, and the delete then cuts "2," off the end of "12,", which corrupts the list. I will prefix the buffer with a comma and search for ",id,". That anchors the match to whole entries. Because of the leading comma, the index found in the prefixed string already equals the entry's start position in sb, so the existing sb.delete(index, index + id.length() + 1) still removes exactly "id,". For the first entry the index is 0, and that works. I am keeping the string format and not switching to a Set, because other code probably reads sb as it is, and that needs a look before I change it.

In getView, ivCross is never set from state, so a recycled convertView keeps whatever image it last had. I will set cb_selected or cb there using the same anchored test on news.getId().

For distance, the code formats only when getXy() contains "."; a whole number like "3" falls through and the layout text stays. I will add an else branch: if xy is non-empty, show it as xy + "公里". Empty xy still keeps the layout text. Tests should cover 2 versus 12 selection, deselecting the first and the last entry, and "3" rendering as kilometres.